The removal-instructions composable, RemoveDisbursementMethod, doesn't compile. Its imports still point at the old bullet-list model and string-text packages, which were reorganised under app.userinfo and app.text. It needs to build again so the remove bank account screen shows its heading and two bullet steps unchanged.

Right now RemoveDisbursementMethod builds its steps with BulletItems imported from a bulletlist package, and imports StringText from text. Probably the bullet-list model now lives next to BulletList and ListItemState in app.userinfo under the name BulletListModel, and StringText now sits under app.text. Those two stale imports and the BulletItems constructor call are the only things breaking the file. The composable's behaviour is fine. I could add a type alias or keep a shim in the old package so callers don't have to change, but that keeps two names for one concept. Pointing the imports at the new locations and renaming the constructor call is cleaner.

The two ListItemState entries, their order, and the string resources all stay as they are. I still need to look for other places that construct BulletItems or import the old StringText path. A compose preview or screenshot test should pin down that the heading is followed by the two steps in the same order.